The footer binding for the delivery ("peisong") order screen refers to types and helpers with short, unclear names: a component type `e`, an included-layouts type `ViewDataBinding.j`, and a text setter `android.databinding.m.e.f`. These do not match the public data binding API that the other binding classes are being moved to. The class is hard to read and hard to keep building alongside them. It should use the library's public component, included-layouts and text adapter types, and its model type and field names should match its parent binding. What it shows on screen, and when it updates, must stay exactly as it is.

This binding takes the order footer's eleven views and fills them from an `OrderBean`. `setData` registers the order on observable slot 2, stores it and sets dirty bit 0x4. That bit is part of every order-derived mask in `executeBindings`, so a new order rebinds every field. `setModel` and `setP` only store their values. They set no dirty bit, and `executeBindings` reads neither. For each view whose mask matched, text is written through `android.databinding.m.e.f` or a visibility is set, and some rows get both. The constructors take a component of type `e`, and `sIncludes` is typed `ViewDataBinding.j`. It is unclear what those names stand for, and they are not the names the data binding library publishes.

The real problem is that this class does not agree with the API the sibling bindings now use. `ItemHomeLastBindingImpl` and `HeaderOrderPeisongLayoutBindingImpl` are moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. `ActivityLoginBindingImpl` is new and written against those types from the start. If this footer keeps the old names, it is the odd one out, and it probably stops compiling once they are gone.

I plan a like-for-like swap and no regeneration or restructuring. The constructor parameter becomes `DataBindingComponent` and `sIncludes` becomes `IncludedLayouts`, still null. Every text write becomes `TextViewBindingAdapter.setText` with the same view and the same string. The masks stay as they are: 0x4024, 0x6004, 0x4044 and the rest. So do the variable ids 186 and 71, the slot count of 3 and the binding count of 11. Rewriting the flag logic would risk changing when views refresh, and that is exactly what must not move.

The model type becomes `PlaceholderModel` everywhere it appears: the cast in `setVariable`, the `setModel` signature, the cast in `onFieldChange` and the `onChangeModel` parameter. The stored fields change from `mModel`, `mData` and `mP` to `model`, `data` and `p`. That probably matches how the parent `FooterOrderPeisongLayoutBinding` now declares them; the sibling `ItemHomeLastBindingImpl` makes the same `mData` to `data` move. I still need to check that the parent declares these fields with matching types and the abstract setters with the new signatures. One trap is in `executeBindings`: it already has a local named `data`, so the read has to become `this.data`. Otherwise the local would shadow the field and read itself.

Outside this file, the sibling bindings take the same treatment. Wherever their resource lookups go through `b_2.d`, they move to `AppCompatResources.getDrawable`. I also need to check every caller that passes a model into this footer, directly or through `setVariable` with id 186, since the parameter type changes. Edge cases carry over as they are. A null order leaves the derived strings null, and `setText` then gets null. A model or presenter set on its own still triggers no rebind, as before.

A test should inflate the footer, set an `OrderBean`, run the pending bindings, and check each text view and the visibilities of `mboundView5`, `mboundView8`, `mboundView9` and `mboundView10`. It should then change one order property and confirm that only the views under the matching mask update. Calling `setVariable` with 186 and a model instance must take the value, and an unknown id must still return false.